The test code binds a RecyclerView row for a position in many places: CarGoodsTest, CartRulesTest, GoodsSpecsTest, a goods-screen Screens helper, AnalysisSupport, PayConfirmTest and MoreNav. Each copies the same create-then-bind adapter steps. I want one shared way to get a recycler row, next to the existing ListView row helper, so every test reads rows the same way and a fix only has to be made once.

Today each of these test files carries its own copy of the same logic, often as a private or static `row(RecyclerView, int)`. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, calls `createViewHolder` with the item view type, calls `bindViewHolder`, and returns `itemView`. AnalysisSupport, PayConfirmTest and MoreNav inline the same steps. The shared `Screens` in `ui.activity` already has `row(ListView, int)`, so the natural home for the recycler version is an overload beside it. The unchecked cast and its `@SuppressWarnings` go along with it. Then I delete every local copy, add static imports of `Screens.row` where the name is used bare, and call `Screens.row` where the code inlined the steps. StockScreensTest can drop its `Screens.` prefix, and GoodsSpecsTest no longer needs its `View` import.

One catch comes with the overload. In CarGoodsTest the argument is `popup().findViewById(...)`, and since `findViewById` is generic, overload resolution between the ListView and RecyclerView versions probably becomes ambiguous. That call needs an explicit `(RecyclerView)` cast. I should check any other call site that passes an uncast `findViewById` result in the same way. Behaviour does not change, so the existing tests passing after this is the check I need.